The composable functions in this file (showContent, showContentSized, showTypedContent, drawLabel) call the composer through method names that are unclear and are not part of the androidx.compose.runtime Composer API. Nothing says which call starts a group, which compares an argument and which reads or writes a remembered slot, so the code is hard to review and does not line up with the runtime it is meant to run on. The composer calls should use the real Compose runtime API, with the recomposition, skipping and remember behaviour left exactly as it is. The sibling screens built the same way need the same treatment.

Each function except drawLabel follows the usual restart-group shape. It opens a group with a numeric key, probes each parameter whose slot the caller left empty and that was not omitted, builds a dirty mask, and then either runs the body or skips to the group end. At the end it closes the group and, if the result is non-null, registers a restart lambda. Every one of these steps goes through a name that says nothing: RemoteActionCompatParcelizer, write, read, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor, menuHostHelperlambda0 and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. Trace markers go through scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, and the sentinel used in the remember checks is isMeasurementUpToDate.IconCompatParcelizer_3.write().

The trouble is that one unclear name covers several runtime operations. The method is chosen by argument type and position, not by meaning. RemoteActionCompatParcelizer with an integer key opens the restart group, and the same name with a lambda argument is an instance comparison, so those map to startRestartGroup and changedInstance. write on a parameter such as label or modifier is changed, and read on iconRes or an ordinal is also changed, just the Int overload. Inside the body, write with a literal key such as 1082506067 opens a replace group, so it becomes startReplaceGroup, and its matching r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 becomes endReplaceGroup. The two-argument r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw call with a Boolean and dirty and 1 is shouldExecute. The one-argument form that stores the new lambda is updateRememberedValue. createFullyDrawnExecutor reads the slot, so it becomes rememberedValue, and the sentinel becomes Composer.Empty.

I could wrap the composer in a helper type with readable method names. That would only add another layer over the runtime. Instead I import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, which the parameter types, including the contentComposer lambda parameter in showTypedContent, already use. Then the calls go straight to the real API and no signatures change. The trace calls become isTraceInProgress(), also imported. Its result is discarded, so it is only a probe and has no effect on composition. Other unclear names, such as setTranslateY, AppTheme and the rowScope weight call, are not composer calls, so I leave them alone.

The masks and constants have to stay exactly as they are: 0x92491 against 599184, 0x92493 against 599186, 0x13 against 18, and the exact slot comparisons such as (dirty and 0x380000) == 1048576 and (dirty and 0xe) == 4 that decide when the remembered lambda is rebuilt. The replace-group keys must stay unique per branch. Every startReplaceGroup must be matched by an endReplaceGroup on the same path, or the slot table goes out of balance. The comments that still mention isMeasurementUpToDate.IconCompatParcelizer_3.write() need a look so that they name Empty instead.

The same mapping applies to the other screens that follow this pattern. In GuardianErrorViews, ordinal comparisons become changed and the restart lambda is registered on the result of endRestartGroup. SectionContent and StateContent change the same way, each with the same two imports. Other files probably need the same pass, and I should check them for overloads where the argument type decides the mapping.

A test should compile these composables against the Compose runtime. It should then check that recomposing with the same label, modifier, style, enabled and analyticsEvent skips the body. Changing label or analyticsEvent in showContent should rebuild the tracking lambda, and changing action in showTypedContent should rebuild onClick. With enabled set to false, the link text colour and link icon tint should still be used, and a Custom kind with a null iconRes should still fall back to ic_link_external.